When a day has only one interval reading, such as 06:00–12:00 on a 6-hour measurement type, the interval snapshot runs past the end of that day. It should hold just the day's slots: a zero before the reading, the reading itself, and zeros up to the day's end. Nothing should come after that.

In this path, the code steps `intervalStartDateTime` back so the snapshot begins one slot before the first input interval. The comment notes that this is why the index == 0 block is skipped. The stepped-back value is written to START_DTTM, which is correct. But the variable then stays stepped back for the rest of the loop. Any later logic that fills slots from that start probably ends up one slot off, so it writes a slot past the day's four.

I don't want to rework the fill logic. The fix is to put `intervalStartDateTime` back to `intervalStartDateTimePrevious` right after START_DTTM is set. I'm assuming that variable still holds the value from before the step-back, and I need to confirm it is assigned before this point. A separate local for the stepped-back start would also work. Restoring the value touches less code and leaves START_DTTM as it is. The test should feed a single 06:00–12:00 interval and check four things: slot one is 0, slot two carries the reading (8), slot four is 0, and there is no MSRMT_STVAL5.